The update check still asks the server for the current app and web-content version over plain http, while the other API calls are moving to https. Separately, when a download of web content is cut off partway, the error is only logged and a half-written zip stays behind. The check should use https, and a broken download should leave nothing behind and never be used.

Both version-check paths in VersionUtil post to the api.example index over http, so those two addresses move to https, like the other API calls. downloadHtml calls HttpHelper.getFileData to fetch web.zip into the app data root. Today getFileData catches every failure mid-copy, only logs it, and returns normally. So downloadHtml cannot tell a broken download from a good one, and it may go on to use a truncated zip. I am changing getFileData to delete the partial file and rethrow the error. Catching it lower down and returning a flag would only push the same check onto every caller, so throwing is cleaner. downloadHtml then has to declare IOException. I still need to look at its own try block to make sure it does not swallow the exception, and at each caller so they handle the failure instead of recording the new h_code version.

A test should serve a response that ends after one chunk. It should assert that no file remains and nothing gets installed or unpacked. Other tests should check that requests now arrive over https.